Several anonymous classes, including the Parcelable creator in LocalMusicBean, have helper methods that return fixed values and use no instance state, yet they are declared as instance methods. They should be declared static, the same way across the codebase, so it is clear they need no object.

In the LocalMusicBean creator, getSeed, getLabel, getCode and getHash each return a constant. They read no fields and do not touch the enclosing instance. Their purpose is unclear, but nothing about them needs an object. The same pattern appears in anonymous listeners and callbacks in LocalMusicActivity, SpeedTester, HomeFeedViewModel, AlipayWithdrawManager and others. I'll mark every such helper static at once rather than only this file, so the codebase stays consistent. I leave the bodies and signatures alone, and leave createFromParcel and newArray untouched.

One catch: static methods inside anonymous classes only compile under Java 16 or later. I still need to confirm the project's source and target level, and that the Android toolchain accepts it. Existing unqualified calls, such as trackValue or noopLog made from an instance method of the same anonymous class, still resolve to the static methods. The check is that the project builds cleanly and that parceling a LocalMusicBean round-trips exactly as before.